After logging in, a lecturer's exam session entry in the home drawer stays unavailable, because the app does not find his own timetable at login. Login should look up the user's own timetable and, through it, his exam session, so that a lecturer can reach the session without setting a group by hand.

Today the lecturer notification test logs in as LECTURER, opens the notification drawer item and checks the inbox and outbox tabs and that opening an unread notification marks it read. Nothing checks whether login found his own timetable. The drawer's home_drawer_session item is probably enabled only once a timetable with a session is stored, and that probably happens for lecturers only after a manual choice. The fix belongs in the login flow, which I still need to review. It should resolve the user's own timetable, with a student's group at its own current term and a lecturer's own schedule, and store it the same way a manual choice would.

The related jobs move with it. The widget test should expect student2's group stored at term 5. The change-user path should store the new username. The session header should count exams. In this test I add one assertion right after startAt: the session item in home_navigation is enabled. It reuses the existing login, so the test costs no extra time.